Screen tests each keep their own helpers for logging in to the stub server, opening an activity, idling the main looper, clicking dialogs and walking view trees. Some use a conf-specific support class, some a visit-specific one, and some private copies. The simulation test should share the common test support like the others. This cuts duplication and keeps every screen test driving the stub server the same way.

Today the simulation test imports idle, row and login from ConfTestSupport. It builds SimulationActivity itself with Robolectric.buildActivity(...).setup().get() and then idles the looper. Its row lookup passes a predicate lambda that compares Store.text(m, "udfModlGr") with "Galaxy S". The gift and visit tests are being moved onto StubServerSupport in the same sweep, and that class now offers login, open, idle and a row lookup by table, field and value. So the conf-specific imports here no longer fit. I switch the static imports and replace the predicate with the three-argument row("simulationModels", "udfModlGr", "Galaxy S"). The lookup reads the same rows and matches the same field, so the userQty assertion of "20" keeps its meaning.

The open helper calls StubServerSupport.login and then StubServerSupport.open(SimulationActivity.class, null). I pass null because this screen needs no launch intent. I am assuming open builds and sets up the activity and idles the looper afterwards, as the old code did. If it does not idle, the pay view text such as "3850 元" might not be there yet, so I should check open's body. With Robolectric no longer used directly, its import goes. Whether ConfTestSupport still has other users needs a look before anyone deletes it. Then the existing simulation assertions should still pass unchanged against the shared support.